An XPS file can be detected with the XPS document MIME type rather than as plain zip. When that happens, it is not recognised as XPS and the wrong converter is chosen. Any file ending in .xps should be treated as XPS whichever of these MIME types detection reports, so it still converts to PDF. The XPS-to-PDF test should prove this.

Today DocumentProperties only enters its XPS branch when the detected MIME type matches an entry in ZIP. That array holds only "application/zip". Inside the branch, a case-insensitive "xps" extension check sets docTypeFamely to docType_XPS. If detection returns "application/vnd.ms-xpsdocument", the loop never matches, so the file is never marked as XPS. I want to add that MIME type to ZIP rather than write a separate XPS branch. The extension check already separates XPS from other zips, so one branch serves both MIME types. I also need to update the comment to match.

The test currently hardcodes converter(2). That number stays right even if detection is wrong, so it proves nothing about detection. Instead, the test should build DocumentProperties(false), call setFileProperties on the generated letter.xps, and take getPrintEngine() from the result. That makes it pin down that the file's type chooses the XPS converter, while the PDF text assertions stay as they are.